The string, toast and dimension helpers in app.util are now reached under the class name AppUtil instead of AppUtils. Callers such as UserCenterVideoFragment still import and call AppUtils, so they no longer match the helper class. Every caller should point at AppUtil so the module compiles with one consistent helper name.

In UserCenterVideoFragment, the release-graphics and live-streaming popup buttons each show a "not yet open" toast through AppUtils.getAppString(R.string.not_yet_open), and then dismiss the popup. The file also imports app.util.AppUtils. The helper now goes by AppUtil, so the import and both calls have to follow. I could keep an AppUtils alias that forwards to the new class. That would leave two names for the same helpers, so I'd rather update each caller directly. The toast text and the dismissPopup() call stay exactly as they are.

Sibling files need the same rename: VideoMineActivity, ReasonAdapter, UpdateDialog, ShopGoodsListActivity and WxSubDialog. Most of their calls keep the same method name, such as getString2, getAppString and dpToPx. The one exception is ShopGoodsListActivity, where dp2px becomes dpToPxWithContext, so it is not a pure swap. I'll search the project for any remaining AppUtils references. A compile check is the real test, along with confirming that tapping either popup button still shows the same toast.